The separator between the two weighted columns in the rank card gets its rectangle shape from a flex-layout helper class in the `shape` package. That couples a simple divider to an unrelated layout component. The divider should use the standard Compose rectangle shape instead, so the card depends only on the graphics library. Its look stays the same: the same 1.5 width, the same fill and the same color.

In `RankCard`, the divider between the weighted columns is built from a modifier chain. It takes a width of 1.5, a fill fraction of 1.0 and a background of color 4292401368L, and its shape comes from the static `FlexLayoutRunnable.rectangleShape`. The shape is only a plain rectangle. Reaching for it through a layout runnable is an odd dependency: a rendering helper should not have to know about the flex layout class. Compose already provides the canonical rectangle through `RectangleShapeKt.getRectangleShape()` in `androidx.compose.ui.graphics`. I'll swap the shape argument to that and replace the `shape.FlexLayoutRunnable` import with `RectangleShapeKt`. I'm not adding a local `RectangleShape` constant, because the library's shared instance is the one other code probably compares against.

It's worth checking that `FlexLayoutRunnable.rectangleShape` really is the standard rectangle and not a custom shape, such as one with a tiny corner radius. If it is custom, the divider's look would change. I also need to check whether any other users of that field remain before deciding whether it can go. A screenshot or UI test of the rank card should confirm the divider renders with the same size, color and square edges as before.